The WishListDataRepository_Factory refers to its dependency wrappers through unclear short names (c_2, a_2, e_2, m_2 from packages lm, rn, um, tn). They give no hint of what each type is, so the factory is hard to read and check against the component code that calls it. The surrounding DI code is moving to the standard Dagger, javax.inject, RxJava and Kotlin types. This factory should use those same types so the wiring is readable and type-consistent. Its eight dependencies and their order must stay exactly as they are today.

Today the factory implements lm.c_2 of WishListDataRepository. Every field, constructor parameter and create() parameter is wrapped in rn.a_2. The last dependency, onWishlistAction, is typed as um.e_2 of tn.m_2 of String and Boolean. The class comment describes eight dependencies in a fixed order, passed by position. From how the code uses them, a_2 is probably a provider handle and c_2 a factory interface. The comment on the last field says it holds String and Boolean pairs, so e_2 of m_2 is probably a consumer of a pair. None of that can be read from the names themselves, which is the problem.

The related generated classes are being moved to standard types. The data component builder now calls Preconditions.checkNotNull and Preconditions.checkBuilderRequirement instead of lm.e_2.b and lm.e_2.a. PagesSeedFactory now implements dagger.internal.Factory and takes javax.inject.Provider. This factory has to follow the same mapping. Otherwise the component, which now imports javax.inject.Provider, Consumer and Pair, would be passing providers of one type into constructor slots that expect another. So I map a_2 to javax.inject.Provider and c_2 to dagger.internal.Factory. For the last slot, e_2 becomes io.reactivex.functions.Consumer and m_2 becomes kotlin.Pair, which matches the imports the component file now brings in.

One detail pushes me to fully qualify the interface instead of importing it. The class already uses ExpirationTimer.Factory as a type argument. Importing dagger.internal.Factory and writing a bare Factory next to it invites confusion, and the two could clash if someone later imports the nested type directly. I write dagger.internal.Factory in the implements clause and import Provider, Consumer and Pair normally. Another option would be to leave the short names and just add comments explaining them. That would keep the mismatch with the rest of the graph, so I reject it.

The order of the eight dependencies must not move. The class comment stresses that the fields, both constructors (the constructor and create()) and newInstance share one sequence, and that callers pass by position. I change only the types, never the parameter order or the names. The newInstance signature changes only in its last parameter, which becomes Consumer of Pair of String and Boolean. The constructor call it makes into WishListDataRepository keeps the same argument order. That call also means WishListDataRepository's own constructor must accept Consumer of Pair for that argument. I still need to check that class and update it if it still declares the old type.

I also need to look at the parts of this file that are out of the hunks, mainly get(). It should call get() on each Provider, and the old wrapper's accessor name may differ, so that method may need adjusting. The callers need checking too: the data component that calls create() for this factory has to supply Providers of the matching types, and any raw casts it makes on wishlist-related providers need to line up.

For testing, compiling the graph is the main guard, because a type mismatch in any of the eight slots fails the build. Beyond that, a small unit test can build the factory through create() with simple Provider lambdas, one per dependency. It should assert that get() returns a WishListDataRepository built from those exact instances in that order. It should also check that the Consumer handed in as the last argument receives a Pair of String and Boolean when a wishlist action fires. That pins down both the positional contract and the new consumer type.